The export panel's recomposition lambdas still compute their changed flags through `runtime.ComposerKt.updateChangedFlags`. The rest of the app is moving these calls, along with other state and composer helpers, onto one shared helper set. This class should use that same changed-flags helper, so every replayed composable call derives its flags the same way. Argument roles and the forced low bit must stay exactly as they are.

`ExportPanelContent.invoke` switches on a kind and replays one of three composable calls. Two cases call `Globals.showExportSheet` with flags built from `this.mask | 1`. The third calls `MediaScreensKt.IconTextButton`: its flags come from `this.value | 1`, and `this.mask` goes in unchanged as the last argument. All three pass the OR-ed value through `ComposerKt.updateChangedFlags` from the `runtime` package, which is the only reason this file imports it. The sibling lambda classes, such as the login action and the preview lambdas, are switching the same conversion to `w1.d_2.a0`. That name is opaque, but it is the helper the project is settling on. I want this file to match so changed-flag handling isn't split across two implementations.

The fix is to swap the call at each of the three sites and then drop the `runtime.ComposerKt` import once nothing here uses it. I could keep the old call and only add the new one elsewhere, but that keeps the very inconsistency I'm removing. The `| 1` must stay at every site, and the value/mask swap in the `IconTextButton` case must be preserved exactly, because that asymmetry is easy to "fix" by mistake. A test should replay each kind and check that the callee receives the converted flags for both an even and an odd stored value. For the `IconTextButton` case, it should also check that `mask` arrives untouched as the final argument.